In the task detail header binding, the view that shows the distributor count is held in a field named `rootLayout`. That name suggests the root container, and the class already has a separate root in `rootContainer`. Readers and anyone wiring click handling can easily confuse the two. The field should carry a name that says what the view actually shows. Behaviour, meaning text, visibility and click listener, must stay exactly as it is.

Right now the binding clears the tag on `rootLayout`, sets its text to `taskDistributorCount`, and gives it `profitRowVisibility`, the same visibility `countText` uses. When the dirty flags match 0x5, it also attaches `viewClick` as its click listener. So it is a text view on the profit row, not a layout, and the real root is `rootContainer`, cast from `bindings[0]`. I'll rename the field to `subtitleText` in all three places here: the tag clearing in the constructor, the text and visibility bindings, and the listener binding. The bindings themselves stay unchanged. I'm not adding a new view or changing any flags, just pointing the same calls at a field whose name matches its job.

The field is declared in the parent `TaskReceiveHeaderBinding`, so the declaration and its constructor assignment probably need renaming there too. Any code that calls `rootLayout` on this binding, such as a click handler that checks the view id, still needs a look, and I'll rename those references as well. Other bindings in the project have the same kind of mismatched names and are being cleaned up the same way. A test should check that after binding a task, the renamed view shows the distributor count, follows the profit row visibility, and forwards clicks to `viewClick`.